The feedback branch of the API response consumer still treats its target as the old SDK config type. The rest of the ad code, including the ad switch and the OAID lookup, now passes the newer config type around. If feedback is dispatched with that config, the unchecked cast in the consumer fails at runtime. Feedback handling should accept the same config object everything else uses, so that feedback results reach the lifecycle holder again.

Today ApiResponseConsumer.accept switches on kind. Kind 0 casts target to ActivationTask and kind 1 casts it to AdManager. Every other kind casts target to AdSdkConfig and context to AdLifecycle, then calls acceptFeedback, which passes that config to ErrorReporter.traceWith. Related code, such as the new SwitchTask and AdLifecycle.findOaid, now works with AdConfig2 obtained from AppContext or GroMoreSdkHelper. So the object that probably ends up as this consumer's target for feedback is an AdConfig2. The comment already warns that the casts are unchecked and that a mismatch fails in accept. That is the failure I want to remove.

The narrowest fix is to switch the import, the default-branch cast and the acceptFeedback parameter to AdConfig2, and update the comment that lists the required types. Loosening the cast to Object would hide real mismatches. I also still need to check that ErrorReporter.traceWith accepts AdConfig2 and that whoever constructs this consumer for feedback passes an AdConfig2, not a leftover AdSdkConfig. Kinds 0 and 1 are untouched. A test should build the consumer with a non-0, non-1 kind, an AdConfig2 target and an AdLifecycle holder. It should deliver both a null and a non-null feedback response and confirm that no ClassCastException occurs and that the holder is notified on the main thread.